ExpandableFabLayout treats itself as having a non-empty menu from the moment it is created, even when no menu has been set yet. It should count as having no menu until real items are supplied, so the main FAB does not act as an expandable menu before one exists.

Right now mMenuIsEmpty starts out false. The menu-setting method sets it to true when it gets an empty menu and returns early, but nothing ever sets it back to false. So the flag is wrong in two ways. Before any menu is set, the layout claims to have items it does not have. After an empty menu is set, the flag stays true even if a later call supplies a non-empty menu. Whatever reads mMenuIsEmpty, probably the main FAB click and expand logic, therefore goes wrong in both cases.

I'll make true the default and set the flag to false right after the empty check, before the sub-FABs are built. That way the flag always matches the last menu passed in. I'd rather keep the stored flag than work it out from mFabChildren, because those children may not be cleared between calls; that still needs a look. A test should check that a fresh layout reports empty. It should also check that setting an empty menu and then a non-empty one leaves the layout non-empty and able to expand.